An entity config keeps its live DataSource but not the property namespace it was built from. Once it leaves the builder, nobody can tell which configured data source an entity uses. That makes logging, reporting and grouping by data source hard. Every config should carry the name of the data source it came from, however it was created. Cached per-domain property lookups must keep working as they do now.

Configs are built in two places in EntityUtil. One is the loop over namespaces, which sets the profiler config, entity status and data source before checking isValid and adding the config. The other is the single-namespace path, which builds the DataSource from properties through DataSourceFactory and returns null if the config is invalid. Both already have the namespace at hand. A DataSource object itself carries no usable name, so I can't get the name back from it later. The simplest fix is to store the namespace on the config right next to setDataSource in both paths. EntityConfig gains a plain field with a getter and setter for this. I set it before isValid runs, so the name is already present whatever validation decides. Nothing depends on the name for validity.

The two reads from getVccConfig() need an explicit cast to Optional<String>. This is probably because the cache's get signature no longer returns that type directly; I still need to confirm what it returns now. The semantics must stay the same. A null result means the pair was never cached and goes to readPropertyFromDB or puts the global value into the cache. A cached empty Optional is still used without touching the database. Tests should check that configs from both build paths report their namespace. They should also check that the null, empty and present cache cases behave as before.